Resource references in the web-view activities (health insurance, awards, Oway Fresh) and the flight traveler screen go through several separate holder classes, such as ResourceIds2, ResourceStrings, and the res.* classes, instead of the app's generated R class. This makes the code harder to follow and keep in sync with the resource files. These screens should reference strings, ids, layouts, colors and animations directly through the app's own resources.

Today HealthInsuranceActivity imports app.res2.ResourceIds2. It resolves two strings through it. One is loadingMessage, which onPageStarted sets on the progress dialog using the alternate regular typeface. The other is appNotFoundMessage, which becomes the Toast when no activity can handle the intent. Sibling activities do the same thing through ResourceStrings, res.Strings, res.Ids and the app.res2 color and animation classes. It is unclear why these indirection classes exist. They add a second place where every resource name has to live, and nothing about them helps the callers.

I'm replacing the import with com.mobile.oway.myapplication.R and pointing both lookups at R.string.loadingMessage and R.string.appNotFoundMessage. I'm not editing the holder classes, because that would keep the indirection I want gone. The other screens get the same treatment, using R.string, R.id, R.layout, R.color and R.anim. One edge case needs care. Some resource names differ between the holder constants and the resource files, for example menuEnter versus menu_enter and activityOwayFresh versus activity_oway_fresh. So each name has to match the actual resource entry, and I still need to check that loadingMessage and appNotFoundMessage exist under exactly those names. A quick test should confirm that the dialog message and the Toast text match the expected strings in the current locale.